The job tests talk to the backend and read the screen in several different ways. Some build a HashMap, call HttpNet by hand with a full hard-coded URL and wait on a Reply. Others go through the base class's post helper. Each test class also keeps its own private copy of small UI helpers, such as reading a TextView's text. In AccountJobTest, the two hand-written URLs do not even name the same host.

I want every test to reach the backend and read views the same shared way, so the tests stay short and consistent, and a wrong address cannot slip into one test.

AccountJobTest does backend setup in two places. In changePasswordInSettingsThenLogOut it builds a two-dimensional array of field pairs, copies them into a HashMap, and calls HttpNet.doHttpRequestWithType with POST and a full URL to saveMyResumeByOne.do. It then waits on a Reply. Near the end of the old-account test it does the same for getPositionsByUserId.do and parses the awaited reply into a JSONObject itself before pulling out "data". The two literal URLs point at different hosts. That is the kind of slip that comes from every test spelling out the endpoint on its own. The class also keeps a private text(int id) that casts the view from app.current() to TextView and returns its text.

The base class already offers a post helper that takes a path and the parameters as alternating key and value strings. SearchJobTest uses it that way, and from its use it returns the parsed JSON object. So the hand-rolled calls here are only duplication. Replacing them with post and a relative path removes the HashMap, the Reply, the HttpNet import and the JSONObject import. It also makes the endpoint host come from one place. For the positions query, I chain getJSONArray("data") straight onto the result. For the résumé save, I keep the current behaviour: the old code awaited the reply without checking its code, so I only call post. Whether to also assert success there is a separate decision. SearchJobTest wraps its setup posts in ok(...) and FairJobTest asserts code 0, so that option is available if we want it later.

For reading text, I could keep the private helper. PointsJobTest carries the same one, though, and SearchJobTest has a similar private clickTag. Helpers that act on whatever screen the driver holds belong on AppDriver. So I call app.text(id) everywhere, and the private method and the TextView-based duplicates go away. The local type helper stays for now, because it still needs app.settle() after setting the text and is used heavily here.

PointsJobTest needs the same treatment. Its post calls still pass a HashMap, so they move to the key and value form, and its text calls become app.text. SearchJobTest moves clickTag onto app and wraps its setup posts in ok. FairJobTest's completeResume drops its long run of param.put calls and its direct HttpNet call for post, and still asserts a code of 0. Each of these loses now-unused imports: HashMap, JSONObject, HttpNet, and TextView where it is no longer referenced. In AccountJobTest, TextView stays because type still casts to it.

There are edge cases to watch. The key and value form needs an even number of arguments, and the résumé field list here has ten pairs, which carry over unchanged. SharedPreferencesKeeper.readInfomation(context, 2) may return null if no user is stored, and it now goes straight into the argument list. That matches what the HashMap put did before, but post's handling of null values probably deserves a look. Since the positions query now goes through the shared host rather than its own literal, it should be checked that it really reaches the same backend the app uses.

The tests themselves are what pins this down. The forgot-password and old-account flows must still read the expected mobile number through app.text. The positions list must still have exactly one entry named Java开发工程师 after the relaunch. The registration notice must still read 该手机号已注册. All of them should pass with no test class calling HttpNet directly.